Several decor parts check for Halloween by calling isNotableDate with a bare literal 1. That number says nothing to a reader. If the notable-date ids ever change, these checks break without any sign. The Halloween checks should be readable and tied to the day model's own definition of Halloween.

Right now StreetDeathPart.updateForDate decides whether the street-death effect is active by calling getDay().isNotableDate(1). HalloweenPart.updateNotableDate does the same. HolidayTreePart also uses it for the pumpkin-in-pot condition. The literal 1 only means "Halloween" because of whatever mapping the day model uses internally, and nothing at the call sites says so. I want each of the three to refer to a named Halloween constant on MomentDay. That constant probably needs adding, with value 1, so behaviour stays identical. Each file then needs the MomentDay import.

I could add a dedicated isHalloween() method on the day instead. But keeping the existing isNotableDate(int) signature and only naming the argument is the smaller change, and it still works for other notable dates later. The guard in updateForDate, which only starts or stops the controller when the state flips, stays as it is. A test should pin down that, on the Halloween notable date, each part still activates exactly as it did with 1.